The test classes label their sections with opaque codes like "A5", "A6", "A7" and "B1-B3" in class javadocs and section comments. These codes mean nothing to someone reading the tests without the external checklist they came from. The comments should describe the features in plain words, such as preview video, preview audio, preview photo and My Creations, so each test file explains itself.

PreviewTest's class javadoc reads "A5 Preview video, A6 Preview audio, A7 Preview photo…", and the file is split into sections marked only "// A5", "// A6" and "// A7". Those come before the video(...) helper for PreviewVideoActivity, the audio(...) helper for PreviewAudioActivity and the photo(...) helper for PreviewPhotoActivity. CreationTest's javadoc likewise starts with "B1-B3". The codes probably point to some numbered list outside the code. A reader has to guess what they mean, and the labels go stale if that list changes. The activity names already say what each section covers, so the codes add nothing.

I'll drop the codes and name the feature directly: "Preview video", "Preview audio", "Preview photo", and just "My Creations" in CreationTest. Keeping the codes in parentheses next to the new names would leave the same hidden dependency, so I won't. This is only a comment change. The test logic, the Robolectric config and the shadows stay the same, so no new test is needed. I still need to check the other test files for similar letter-number codes so they all get renamed consistently.